When a group's GroupType column is NULL, the GroupType element in the groups-of-user XML response holds an invisible NUL character instead of "0". Clients parsing the response get a bad or unreadable value. A NULL group type should come back as "0".

For each row, the code reads column 8 into sTemp. When wasNull() is true, it passes the conditional `wasNull()?0:sTemp.charAt(0)` to String.valueOf. The other branch is a char, and the literal 0 is a constant int that fits in char. So the whole conditional has type char, and 0 becomes the character with code zero, not the digit. String.valueOf(char) then produces a one-character string holding NUL, which goes straight into the GroupType element. Whether the XML writer escapes it or passes it through, the result is not "0".

The smallest fix is to make the null branch the character literal '0'. Both branches are then char, and String.valueOf yields "0". I could restructure it to write the string "0" directly, but that separates the null case from the normal case for no real gain. The non-null path keeps taking the first character, as before. A test should put NULL in column 8 and assert the output is exactly <GroupType>0</GroupType>. It should also check that a non-null value still yields its first character.